The reader activity's test for opening a book and resuming where reading stopped is weak. It reads the first page's text with arguments that probably ask for the wrong range. It checks one layout id for the progress view but never the splash. It closes the viewer by calling onKeyDown and finish directly, not the way a user presses back. It only checks that the reopened position is past zero. The test should open the first page, confirm the loading and splash views are gone, and show that back closes the viewer with result 0. It should also show that reopening returns to the exact saved position.

Today ReaderShot.open hands back the MainActivity itself, so the test cannot drive the activity lifecycle afterwards. It reads the page with getTextByPosition(0, 0, tail). Other call sites use the form (start, end, -1), so that call probably asks for an empty range. The progress check looks for mor_progress_layout under mor_root_layout, which only proves that one id is missing. The test turns one page with turnPageLeft even though its comment says two. It calls onKeyDown and then finish by hand and builds a throwaway activity. The reopen check only asserts a head greater than zero. Such a test would pass even if back did nothing and the saved position were wrong.

I am changing ReaderShot.open to return the ActivityController, so each call site takes get(). The page text becomes getTextByPosition(0, tail, -1), the range from the start to the visible tail. For "progress and splash gone" I walk the decor view and count the ProgressBar and ImageFlipLayout views that report isShown. This is a small recursive helper over ViewGroup children. It checks what the user sees, whatever the views' ids or how they are hidden, and does not depend on one id being removed from the tree. The count must be 0.

To move away from the first page I use jumpToPosition(1200, -1, true). Its result is more predictable than a page turn. I still wait with ReaderShot.run until the head is above 0 and record that head. For closing I dispatch a real back key, down and then up through dispatchKeyEvent. That way the activity's own key handling decides what happens. If back is handled on key up, a lone onKeyDown would miss it. Then I assert isFinishing and a result code of 0 through the Robolectric shadow. After that I run the controller through pause, stop and destroy, so the reading position is saved on the normal lifecycle path.

Finally, opening with options(false) must land on exactly the recorded head, not just somewhere past zero. Opening with options(true) must still start at 0. Other callers of ReaderShot.open need the same get() change, and I still need to check that none of them relied on the old return type.